This helper class calls into the Kotlin standard library through single-letter classes and methods whose meaning is unclear. They are not the documented entry points, so the code is hard to read, and a standard library update could break it. Every string check (blank, contains, starts-with, replace, trim) and every sort should go through the normal public Kotlin API, and imports of the library's internal collection classes should go. Behaviour must stay exactly the same: text normalisation, favourite-team sorting, query matching, section fallback, cipher-name aliasing and socket matching.

Right now the string and collection work in this class depends on members such as `kotlin.text.b.q`, `b.g`, `b.z`, `b.Q`, `b.E` and `kotlin.collections.c.Z`. It also imports `kotlin.collections.EmptyList` and `kotlin.collections.builders.ListBuilder`, which are library internals. None of these names says what it does. Their meaning has to be inferred from the call sites, and nothing keeps them stable from one stdlib release to the next. The logic is fine. The problem is that it is bound to names I can't rely on or read.

From the call sites the mapping is fairly clear. `b.q` guards the "no favourite team" and "blank section" cases, so it is `isBlank`. `b.g(a, b, false)` appears in every substring test, such as "basquete" or "nba" against the joined title and category, so it is `contains` with case-sensitive matching. `b.E(name, "TLS_", false)` is followed by `substring(4)`, so it is `startsWith`. `b.z(text, "&", " e ", false)` turns "&" into " e " during normalisation, so it is `replace`. `b.Q(str).toString()` is `trim`. `c.Z(iterable, comparator)` returns the sorted list, so it is `sortedWith`. I'll route all of these through `StringsKt` and `CollectionsKt`, the public facades Java code is meant to call. I won't rewrite these spots with plain `String.contains`, `String.startsWith` and `Collections.sort`. That would change semantics in small ways: `sortedWith` returns a new list and leaves its input alone, while an in-place sort mutates it. Keeping the Kotlin functions keeps behaviour identical.

I need to keep the arguments exactly as they are. Every `ignoreCase` flag stays `false`. That matters in the keyword routing, because `normalizeText` has already lowercased the text, and in `matchesSocket`, where the Conscrypt package prefix must match exactly. `StringsKt.trim` on a String returns a CharSequence, so the existing `.toString().toLowerCase(Locale.ROOT)` chain still compiles and works the same. The raw `(Iterable)` casts passed to `sortedWith` stay as they are, and so do the comparators built from `SortStep` and `FileSortOrder(20)`. The early return of the unsorted list when the normalised favourite is blank is unchanged.

For imports, I'll drop `EmptyList` and `ListBuilder` and add `CollectionsKt` and `StringsKt`. The two dropped classes don't appear anywhere in the code I'm editing, so they are probably unused. I still need to check the rest of the file and compile it, because if either is used somewhere, removing the import breaks the build. I'll also check whether other parts of this file still use `kotlin.text.b` or `kotlin.collections.c` by fully qualified name, so the cleanup is complete.

No behaviour should change, so tests should pin down the current outputs. `normalizeText("Grêmio & Inter")` should still give "gremio e inter", as the comment on that method says. A blank favourite team should return the filtered list in its input order for both channels and games. A set favourite should sort without mutating the source list. `openSection` with a whitespace-only section should still fall back to "home".

A few more cases need coverage. The cipher-name lookup should map a "TLS_" name to its "SSL_" twin and back. `matchesSocket` should accept only classes under the Play services Conscrypt package. The category routing should still pick the basketball, Premier League, World Cup, Brasileirão and "others" branches from the same keywords. The two-way query match, where the normalised name contains the query or the query contains the name, should behave the same for both channels and games.